In the list renderer of UpdateScreen3, the local variable that holds the cast list value is named `labell`. The name looks like a typo and says nothing about what the value is, so the cell-filling code is harder to read. It should read clearly as the option being rendered, with no change in behaviour.

The renderer casts `value` to `LabelView` and stores it in a local named `labell`. It then reads from it five times. `isVisible()` chooses between the options image and the single-option image for `titleLabel`. `getValue()` fills `numberLabel`. `getHeight()`, `getName()` and `getWidth()` set the line spacing, text and rows of `textArea`. The doubled "l" looks accidental. Since the rows render options, and the images come from `getOptionImage` and `getOptionsImage`, I am calling the variable `option`.

This is only a rename inside the method. Every use sits in the same few statements, so nothing outside needs to change. The cast, the calls and their order all stay the same. I should still check that no other local or field named `option` is in scope, so the new name doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. The existing rendering should look exactly the same as before.